Several view-binding classes, including the group-chat start popup binding, look up their child views through a `ViewBindings` helper named only `a`, called with the id first and the root view second. That name says nothing about what the call does, and it differs from the documented view-binding lookup. Every binding should use the standard, descriptively named child-view lookup, with unchanged behaviour, so the bindings are readable and consistent with the library people know.

In `bind`, the code runs inside a `missingId` labelled block. It sets `id` to each resource id in turn, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`TextView`, `ContactListView`, `TitleBarLayout`, `LineControllerView`, `RecyclerView`), and breaks out on the first null. Why the helper is called `a` is unclear. I want to call the standard `ViewBindings.findChildViewById(rootView, id)`, which probably does the same lookup. It returns the matching descendant or null, so the null checks and the `break missingId` paths stay valid.

I am not wrapping `a` or adding a local alias. A wrapper would keep the unclear name alive and add one more indirection. Calling the library method directly matches the documented API and makes each line self-explanatory. Note the argument order is reversed: root view first, then id. Because one argument is an `int` and the other a `View`, the compiler rejects a swapped call, so a mistake there cannot slip through quietly. Everything else stays as it is: the order of lookups, which decides which missing id is reported first; the per-id null checks; and the casts, which still throw ClassCastException when a view of another type sits under an id such as `group_type_join`.

This is not a one-file edit. The same call appears in the other group, forward-select, member and create-group bindings, and probably in others, so I need to search the project for every remaining `ViewBindings.a(` and convert them all. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing one view still fails with the error that names the first missing id in lookup order.